The learning module screen no longer matches the shared code around it. The module database is now reached through a different entry point that exposes its DAO as a property. The screen's view binding needs proper typed access to the snippet pager, indicator, close button and coach marks. The base screen's snackbar-anchor contract has changed. Callers outside the class also need two things: to read the list of other incomplete module ids, and to jump the pager to a given page, such as when the title card's start button moves to the first snippet.

Today ModuleActivity reaches module completion data through ModuleDb.getModuleDb(this).moduleCompleteDao(), both in checkModuleCompleteState and in the IO coroutine launched from the intent extras. It inflates its views through a generic BindingHolder. It satisfies its ValueWatchingScreen parent with two property overrides: anchorView returning binding.root and fallbackAnchorView returning null. The incompleteModuleIds list is private, and nothing outside the class can move the snippet pager.

The surrounding code has moved on. Other code, such as TaskActivity and TaskToggleAction, now goes through DatabaseAccess.getModuleDb. The DAO there is reached as a property, moduleDao, not a factory method, so both call sites here switch to that and keep calling queryModules with a single-element list. For the views, ActivityModuleBinding now exists with typed fields for root, container, buttonClose, coachMarks, snippetPager and snippetIndicator, plus its own inflate. I swap BindingHolder for it. The inflate-then-setContentView order after super.onCreate stays as it is.

The anchor contract in ValueWatchingScreen probably now expects a getAnchorView() function rather than overridable properties. So I override that and return binding.root. The fallback override was always null, so dropping it loses nothing, though I still need to confirm that the parent has no abstract member left to implement. An explicit override keeps the anchor the root view, which is what snackbars get today.

incompleteModuleIds becomes a public field marked @JvmField. The code that reads it probably accesses it as a plain field rather than through a getter, so a Kotlin getter alone would not be enough. It stays a var defaulting to an empty list. I also add a small showPage(position) that sets binding.snippetPager.currentItem. This lets the title card's start button jump to position 1 without reaching into the binding itself. It dereferences a lateinit binding, so it must only be called after setContentView has run. The callers are views inside the pager, so that ordering is naturally met. I won't add range checks; out-of-range positions are left to ViewPager2's own handling, which I still need to confirm.

Other changes have to land alongside this one: the title card or adapter that calls showPage, any reader of incompleteModuleIds, and the removal of the old ModuleDb and BindingHolder references elsewhere. A test should check several things. Tapping start on the title card should show the pager at position 1. checkModuleCompleteState should still create a completion row when queryModules returns nothing for the id. Snackbars on this screen should still anchor to the binding root. Finally, incompleteModuleIds should still exclude the current module.